Several Robolectric UI test classes each carry their own private helpers for walking the view tree. They find shown views of a type, or press a button by its first-line label, and they checked the open dialog first. The copies drift apart slightly and clutter the tests. In this onboarding test, a local `find` helper collects shown Spinners, CheckBoxes and WebViews. The tests should instead rely on the shared screen driver for view lookup, so that each test reads as steps of a user's journey. The behaviour the tests check must stay the same.

In this test the private `find(View, Class<T>)` walks the tree recursively from a root. It adds the view when it is an instance of the type and `isShown()`, and it recurses through every `ViewGroup` child in order. It is used in three places: to get the WebView from the dialog's decor view, to pick a Spinner by index in `select`, and to list the CheckBoxes in `storeChecks`. Compare, profile and cloud-account tests each have a near-copy (`collect`, `exact`, `press`). The need is simply duplication. Lookup belongs in `Screen`, which every test already uses.

I'll call a static `Screen.all(View root, Class<T> type)` that returns a `List<T>`. Once that exists, this file's helper and its `View`, `ViewGroup` and `ArrayList` imports can go. I'm keeping the root explicit rather than always searching `ui.top()`. The WebView lookup has to target `Screen.dialog()`'s decor view, and the spinner and checkbox lookups target the activity's decor view. A root-free helper would hide which window is searched. The important edge cases are ordering and visibility. `select` indexes spinners by position and `assertSortedWithin` depends on checkbox order, so `Screen.all` must keep the same depth-first, child-index order and the same `isShown()` filter. That needs a look when I write it in `Screen`.

Alongside this, the other test classes move to `ui.press` and `Screen.button`, and CloudAccountTest drops its controller-based driver. No new assertions are needed. The existing onboarding assertions already cover the shared helper: the loaded URL in the retailer dialog, spinner-driven radius changes, and sorted store distances. They should pass unchanged.